When QR encoding fails in createQRCode, the exception is printed and the method then carries on into its pixel-building and bitmap code as if encoding had worked. A failed encode should make the method return null straight away, as empty content already does. The method's documentation should say so, so callers can rely on it.

Right now createQRCode wraps the MultiFormatWriter encode call in a try/catch for WriterException. The catch only prints the stack trace, so execution falls through with matrix still null. The code after it checks `matrix != null` before filling pixels. I still need to look at whether the rest of the method is guarded the same way, or whether it could build a Bitmap from a null pixel array or paint the logo onto a blank result. Either way, callers can't tell a failed encode from a successful one.

The simplest fix is to return null inside the catch. That matches what the javadoc already promises for empty content, so callers have one failure value to check. I won't rethrow, because that would change the signature and every caller. I'll update the javadoc to list encoding failure as a null case. A test should force encoding to fail, for example with content too long for a QR code, and assert that the result is null.